On the "VLC Player (interno)" player, a live channel whose MPEG-TS stream fails goes straight to the error screen. On ExoPlayer the same failure reloads the channel twice and then, when the stream type is "Automático" and the line offers HLS, switches the channel to HLS. VLC should recover the same way, so that a brief stream hiccup doesn't leave the viewer facing "Tentar novamente".

At present the start coroutine in this class builds a fresh PlayerOverlay for the LibVLC wrapper on every start and passes it the player, the stores and the index, error and quality states. It does not pass the screen's reload count. PlayerScreen raises that count to re-key this start, and that is how the ExoPlayer listener retries. Without the count, the LibVLC error path in PlayerTask case 4 can only set errorState. I plan to reuse the reload count rather than add a second restart mechanism. The starter gets a retryState field that the channel list assigns after construction. create() builds a new instance per run, so the field must be copied into that new instance, or it will be null there. On each start the field then goes onto the new overlay. PlayerTask checks that the overlay is still current before it bumps the count, so a delayed retry doesn't reload a channel the user has already left.

The wrapper also needs a count of live errors. That count has to persist across the retries this start performs, and it has to reset when a genuinely new item starts. I read z as the flag for a retry-driven restart, so I reset liveErrors only when !z. That deserves one more look. The HLS decision is shared with the ExoPlayer listener so the two players can't drift apart. A test should fail the stream three times on VLC, then check that the video layout shows with no retry button and that the last media URI ends in .m3u8. It should also clear the hlsLive set afterward.